Several screens attach their window-insets padding listener through an opaque helper, `vTGvmvKNH.HKQ`, whose meaning is unclear from its name. The ranking CP screen and related views should register their inset listeners in a standard, readable way, so behaviour is easier to follow and maintain.

Right now `RankingCpFragment` turns off clip-to-padding on the ranking list. It builds a `PaddingInsetsListener` from the list's starting padding, with variant 3. It hands that listener to `vTGvmvKNH.HKQ` on the content view, then calls `InsetsHelper.requestApplyInsets`. That helper's name says nothing, and the same call shows up in the other ranking fragments, the guild member search activity and the floating view controller. `PaddingInsetsListener` is moving to implement androidx `OnApplyWindowInsetsListener` and to take and return `WindowInsetsCompat`. With that, I can call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the indirection.

The listener arguments stay the same, and so does the request-after-attach order. The padding values, the variant and the insets request do not change. Only the registration call is different. I need to add the `ViewCompat` import here and in the sibling files. Where the unclear class was imported explicitly, that import goes away. Whether the helper class can be deleted still needs a look at any remaining callers. A test should check that the list's bottom padding equals its original padding plus the relevant inset after insets are dispatched to the content view.